The LiveData observer helpers in com.zoho.creator.ui.base.common (observeUntilComplete, observerOnce, observeWith) are written against unclear names. They import from an "unnamed" package, take callbacks of type c27, and call e and i instead of the real lifecycle methods, so the file does not compile against androidx.lifecycle. Callers such as the section list code import observeWith. These helpers should build against the real LiveData, LifecycleOwner and Observer types, accept plain Kotlin lambdas as callbacks, and keep their current one-shot and until-complete behaviour.

Right now each helper is an extension on kra or rj9. It takes a jd9 owner and a c27 callback, registers through e(...) and, in observeUntilComplete and observerOnce, detaches through i(this). None of these names point at anything in androidx.lifecycle. I'll keep the short local names (jd9, kra, rj9, yfb) as import aliases for LifecycleOwner, LiveData and Observer. That way the signatures and bodies keep their shape and only the types become real. I'll drop the c27 import entirely and use Kotlin function types instead: (Resource<T>) -> Unit, or (T?) -> Unit for the nullable variants. Callers pass trailing lambdas, and those should still fit. The calls themselves become observe and removeObserver. I'm not inventing a custom function interface, because the lambda type is what callers already write.

The semantics have to stay exactly as they are. observeUntilComplete forwards every value and removes itself once the status is anything other than ResourceStatus.LOADING, which covers both SUCCESS and ERROR. observerOnce removes itself after the first delivery, null included. observeWith just forwards each value. Inside the anonymous objects, removeObserver(this) has to resolve to the LiveData receiver with the observer object as its argument. That works because the object is a yfb, which is now Observer.

Other files in the same effort get the same treatment, for example e → observe in DialogActivity, so call sites probably still need a look. A test should check three things. First, that LOADING values keep observeUntilComplete attached and a SUCCESS or ERROR value detaches it. Second, that observerOnce sees exactly one value. Third, that observeWith keeps receiving values.